The DSP effect screens do not agree on how they reach the shared effect settings or how they tell the audio engine that a value changed. The exciter screen reads and writes its settings through one field on the effect manager, while the state-variable, FIR and compressor screens each use a differently named field. The exciter screen also posts its update through an event type and bus that the other screens are dropping. I want every DSP screen to use one settings object and one message channel, so changes from any screen reach the engine the same way.

Right now the exciter fragment gets its model through EffectManager.getInstance().data.getExciter(). It does this in initViews, in the enable switch listener, in the reset dialog, when it reads the stored type for the button label, in the type selection callback, and in both seek bar callbacks. The neighbouring fragments reach their models through mSettings, dsp and effect. These names all point into the same effect manager, and probably at the same persisted configuration. Because every screen spells it differently, the manager cannot settle on one field name without breaking some screen. So I am moving all of these accesses to a single config field, and the other DSP fragments get the same rename at the same time.

The second issue is how the exciter pushes its parameters. The debounced TimerTask builds an EffectCommand(5, 0), sets its type to EffectType.exciter, and posts it on EventBus.getDefault() from the bus package. It is unclear why EffectCommand is imported from an androidx.transition package. The FIR and compressor fragments are removing that same import and moving to the app.eventbus MessageBus, so the exciter should post on that bus too. My plan is to replace those three lines with one post of Message2.of(5, EffectType.exciter), keeping the code 5 and the exciter type. The old command also carried a second argument of 0. The new message has no slot for it, so I still need to check that the engine-side listener never read that value. If it did, the listener has to change along with this.

I am leaving the debounce alone. The push still runs 300 ms after scheduling, on the Timer thread, and save() still runs right after the post. Any listener on the new bus therefore has to cope with messages arriving off the main thread, the same way the old subscriber did. This needs a look on the receiving side. The volume ducking around the enable switch stays as it is. The down and up events still go through EventBusUtil.getEvent(), and that listener still only stores the enabled flag and saves, with no effect command posted. I am not adding a push there, because that would change behaviour beyond the scope of this task.

Several edge cases have to survive the rename. The reset path writes damp 0.3, brightness 0.5 and hardness 0.3, along with its other defaults, back into the same object that initViews reads, and it resets whichOld. The type label covers indices 0, 1 and 2, and any other stored value leaves the layout text alone. During a drag only the model and the label change, and the effect push waits for onStopTrackingTouch. None of this depends on the field name, so the rename should not change any of it.

Other code has to change too. EffectManager has to expose the config field. Any remaining readers of data, mSettings, dsp or effect elsewhere have to move over as well, or the build will fail. The engine listener also has to subscribe to MessageBus instead of the old bus, or exciter updates will silently go nowhere.

A test should check a few things. Releasing a slider should produce exactly one message on MessageBus, with code 5 and type exciter, after the delay, followed by a save. The old bus should no longer see anything. A change made on the exciter screen should be visible through the same config object that the other DSP fragments use. Reset followed by initViews should show the default values, and the type button should open on index 0.